On the TV main screen, moving the remote's focus onto the menu's profile header gives no visual cue. The header should light up while it, its avatar or its name has the focus, with the "switch profile" label turning dark, and return to normal once the focus leaves. Without this, TV users cannot see where they are in the menu.

The NotificationsHost binding keeps the header's views under names like profileName and profileSubtitle, which point at txtProfileName and txtSwitchProfile, while imgAvatar gets no field. The focus handler I am wiring onto host.view via setOnChildFocusListener looks these views up as switchProfileText, profileIcon and profileLabel. So I give the binding those fields as extra aliases of the existing views (txtSwitchProfile, imgAvatar, txtProfileName) and assign them in the constructor. I keep the old names rather than renaming them, because other code probably still reads profileName and profileSubtitle.

The same handler is shared with the search screen (given a different index), so the fragment side changes too. TvMainFragment gains setProfileHighlight to paint profileContainer white or transparent, and the darkening of the label stays with the handler. A Robolectric test should request focus on profileContainer and check that the label turns blackSwitchProfile and the background turns white. It should then move focus to the first menu item and check that the label is white again and the background transparent.